KeyboardController's public fields have names that no longer match their types. For example, a DeviceHelper is called recentStore and an AdManager is called settings. Callers such as the note share callback read as if they touch unrelated objects. The fields should be named after what they hold, so the code stays readable and maintainable.

In NoteShareCallback.onDownloaded, both branches go through host.recentStore. It passes getTimestampValue() to RecentManager.updateCloud and is the helper handed to ShareUtils.shareFile or used for shareText. That field is really the DeviceHelper, so the name misleads anyone reading the share path. The same goes for the other controller fields: settings is an AdManager, dataHelper is a ContentCommitter, noteManager is a NoteListAdapter, and cloudStore holds the signed-in session.

I am renaming the fields on KeyboardController to match their types: deviceHelper, adManager, contentCommitter, noteAdapter, cloudSession and pastableItem. I am not wrapping them in getters, because every caller already reads them directly and a plain rename keeps the scope small. Behaviour must not change. The file-exists check, the updateCloud call in both branches, and the text fallback all stay as they are. Every reader needs the rename too, including MenuItemClickListener, KbAlertPopup and the callbacks. Any remaining users probably need a compile-wide search. A test should confirm that sharing with and without a downloaded file still records the cloud update and shares the expected content.